Sharing a place from its details screen gets no share link when no Branch link is available. In that case the share should still open a chooser whose text ends with the app's share link, so users can always share a place and never get nothing.

DispatchFunction's apply(Object) sends kind 24, UPLOAD_TOKEN, to apply2. Every other kind falls through to returning the boxed count of rows a statement updated or deleted. The details share uses kind 14, SHARE_LINK, as its onErrorReturn fallback, which is where the plain apply entry point is called. So the fallback runs the row-count branch instead of handing back the app's share link, and the share text never carries it.

The simplest fix is to route kind 14 through apply2 next to kind 24, since apply2 already gives the share link for that kind. I'll fold it into the existing check and extend the comment rather than add a separate branch. That keeps one delegation point and leaves every other kind on the row-count path as before. A test should press action_share on a place's details with no Branch link. It should expect an ACTION_CHOOSER intent whose wrapped EXTRA_TEXT ends with a newline followed by moca_share_details_link.